In the resources filter dialog, choosing a specific phase (e.g. 小学) narrows the subject and grade lists. Choosing 全部学段 afterwards should bring back every phase's subjects and grades. The lists need to widen again, so users can go back and pick a different phase without reopening the dialog.

Today the test opens the filter dialog and waits for three phases and four subjects. It picks 小学 and checks that the lists shrink to three subjects and four grades. It then goes straight to picking 数学 and 三年级. Nothing checks the way back. If selecting position 0 (全部学段) does not reload the full set, the user is stuck with the narrowed lists. That could happen if it is treated as a no-op or reuses the last phase's data. My guess is that the phase click handler only fetches per-phase data and has no branch for the "all" entry. That branch probably needs a look in the fragment.

I would rather fix this by rebuilding the union of subjects and grades when 全部学段 is chosen than by caching the first load. The cached copy could go stale. The test should click 全部学段 and wait for four subjects and seven grades. It should then click 小学 again and see three and four. That proves the round trip works both ways before the existing selection and confirm steps run.